The requester callbacks use inconsistent generic signatures. In the font requester, `onSuccess` takes `MusesResponse<out MusesResPagedList<MusesFont>?>`, and other requesters use `MusesResponse<T?>`. These do not line up with how `MusesApiCallback<T>` and the DSL holders are now declared. Make the success signatures uniform across requesters so the code compiles and responses pass to the DSL blocks without casts.

The font requester's two `MusesApiCallback` objects override `onSuccess` with an `out`-projected, nullable payload type. The manual JSON path also builds `MusesResponse<MusesResPagedList<MusesFont>?>`. Across the callback API, success is moving to plain `MusesResponse<T>`. Camera-item, custom-res and lib-file requesters all take `MusesResponse<T>`, and `MusesRequestDSL` drops its `T?`. So the font overrides no longer match the interface and have to be declared as `MusesResponse<MusesResPagedList<MusesFont>>`. The local `data` variable changes the same way. I am not making the callback generic over a nullable type: that would leak nullability into every implementer.

The DSL side stays tolerant. `MusesResourceRequestDSL` now accepts `MusesResponse<out T?>`, so passing a `MusesResponse<T>` into `successBlock` and `failureBlock` is still a covariant fit. The payload itself is still possibly null: `jobj as? MusesResPagedList<MusesFont>` can yield null. Whether `MusesResponse`'s data field is nullable still needs a look. A compile check across all requesters is the real test. A unit test should confirm that success versus failure routing on `isSuccess` is unchanged.